The enterprise authentication submit request and many other authenticated calls take their Authentication header from AuthTokenProvider.getToken(). These calls should send the session token kept in the app's shared preferences, so that every screen uses one consistent token source.

Right now the subForm post in EnterpriseAuthenticationActivity2 sets the "Authentication" header from AuthTokenProvider.getToken(). The same pattern shows up in the collect, skill tag, position type, identity, live authentication and authorize member screens. I want every request to read the token from the same place, and that place is the session token held by ZrApplication.preferences. So I'll replace the call with ZrApplication.preferences.getSessionToken() and add the ZrApplication import. The request chain, its tag(this), upJson and callback all stay as they are. I'll keep the header name unchanged because the server expects it.

The same swap has to happen in every activity that builds these headers, including files I haven't opened yet. SelectIdentityActivity also needs its event post changed to EventBus.getDefault().postSticky. I still need to check that preferences is initialised before any activity fires a request, and what getSessionToken returns when there's no session, probably null or empty. A test should confirm that the outgoing header carries the stored session token.